When the disease encyclopedia page (FarmTechnologyActivity) is rotated, it should rebuild and open normally. Each disease class should appear exactly once in the left-hand class column. It must not be duplicated after the screen is recreated, because repeated entries confuse users browsing by category.

The existing TECH tests in KnowledgeVideoJobsTest open the screens once and check their content. None of them covers what happens when FarmTechnologyActivity is recreated. That matters because the class column (the LinearLayout with id tools) is filled asynchronously. If filling adds children without clearing, or if a retained or restored state is appended to a fresh load, the classes probably show up twice after rotation. Whether the activity itself needs changing still needs a look. The test alone should show whether it does.

I'll build the activity with Robolectric's ActivityController so I can call recreate(), instead of launching it the way the other tests do. I'll seed the data with seedDiseases() and wait for lv_goods before and after recreation. Then I'll give pending loads time with pass(1000) so a late duplicate append would land. Finally I'll assert that tools has exactly 2 children, which I take to be the number of classes that seedDiseases() provides.